When a track has neither a title nor a URL, or there is no track at all, the shared text is the "listening to" template wrapped around an empty string, which reads as a broken sentence. In those cases the result should be empty, so callers fall back to the app's name.

Right now buildTrackText always ends by passing trackText through getString(R.string.listening_to, trackText). When the item is null, or has no title and no URL, trackText ends up as "", and the result is the template phrase with nothing after it. The doc comment even states that a null item yields listening_to with "". That text is not useful to share, and callers probably treat a non-empty string as real content, so they never reach their own fallback.

I want the template applied only when trackText has content. When it is empty, the method returns "" instead. That is the smallest change, and it keeps the existing title, bracket and URL assembly untouched. The callers probably already fall back to the app's name on an empty result, but that still needs a look. I also update the doc comment to describe the new behaviour. Tests should check three cases: a null item returns "", an item with no title and no URL returns "", and an ordinary item such as "Song (Band, 1999)" still gets wrapped in the listening_to text.